AppUtils, the helper class behind rate, share, theme picking, the Play Store notice and error reports, calls the Kotlin runtime and the colour picker library through short, unclear names such as i.e, i.j, b_2, k, f, l and o. Nobody can tell from reading it what a call does, and it can't be checked against the libraries' documentation. Other screens in the app have the same problem. Every call here should use the libraries' real public names, with no change to behaviour: same URLs, same file-provider authority, same picker layout and same stored theme.

Right now every entry point in AppUtils starts with i.e(activity, "<this>"), and the strings are built with i.j(prefix, value). From how they are used, i.e is probably a non-null check on a parameter, i.d a non-null check on an expression value, and i.j a string concatenation. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus in the Kotlin runtime. showThemePicker is the hardest to read. It builds a b_2, chains k(5), f(true), j(array), m(true), n(title) and l(listener), then calls o(). The anonymous b_2.d_2 listener overrides a() and b(position, color). None of this says what it does.

The cause is only naming. The logic is fine, so the task is to substitute real names one for one and not restructure anything. I'll use Intrinsics from kotlin.jvm.internal, because that is what the current calls already do. Replacing them with plain Java (Objects.requireNonNull, the + operator) would be tidier, but it changes details that matter. Kotlin's stringPlus turns a null argument into the text "null", and the Intrinsics checks throw the runtime's own exception types with the parameter name in the message. Keeping Intrinsics keeps behaviour identical and matches what the other classes changing alongside this one do.

For the colour picker, I read the chain in order against petrov.kristiyan.colorpicker.ColorPicker. k(5) sets the columns, f(true) disables the default buttons, j sets the colours from R.array.theme_array_colors, m(true) makes the buttons round, n sets the title, l sets the OnChooseColorListener and o shows the dialog. The listener methods have to become onCancel and onChooseColor with the same signatures, or the @Override annotations will fail to compile. The body of onChooseColor stays as it is. It writes the choice to the preferences file named by Settings.companion.getExtraSource() and restarts the activity with overridePendingTransition(0, 0).

A few edge cases need the conversion to be exact. In saveBitmapToFile, dirPath can be null when getExternalFilesDir returns null. With stringPlus the path becomes the literal "null/Class 8 Ncert Solution in Hindi.png", the same as today, and I'm not changing that here. The FileProvider authority has to stay the package name followed by ".fileProvider", or getUriForFile will throw against the manifest declaration. The market and http fallback URLs in rateApp and showPlayStoreNotice keep their exact prefixes. The 1208483840 flag value and the Hindi toast text stay untouched.

The rest of the project needs the same treatment. PdfActivity and the two YouTube activities use unclear names too, for the PDF viewer listener interfaces, the YouTube API client, RxJava disposables and the AppCompat base class. Those activities also refer to AppConstants, which probably needs replacing with Settings, and to VideoAdapter, which probably needs replacing with VideoListAdapter. Each of those has to line up with the names I use here. MainActivity.companion.captureView and Settings.companion are already readable, so they stay as they are. I still need to check that the build's dependencies expose these classes under the real package names.

Compilation is the first real check, because a wrong method name on ColorPicker or a missed override fails right away. Beyond that, a test should confirm four things. rateApp fires a VIEW intent for "market://details?id=" plus the package and falls back to the http URL when no activity handles it. shareApp asks FileProvider for the package-name-plus-".fileProvider" authority. Choosing a colour in the picker stores the position under the expected key and restarts the activity. Calling any entry point with a null activity fails the Kotlin null check, as it does now.